When a driver's stored application is loaded into the driver authentication form, the two ID-card photos land in each other's slots. The obverse photo appears under the back image and the positive photo under the front. Each stored photo should show in its matching slot, so users can see and correct the right side.

When the form is filled from driverVo, it puts getUserPaperworkObversePhoto into idLicBackIv and getUserPaperworkPositivePhoto into idLicFrontIv. That is backwards. The obverse photo belongs with the front view and the positive photo with the back view. The fix is to swap the two target image views while keeping the same getters and the same R.drawable.input_photo placeholder. Each call still runs only when its URL is not blank. I could instead swap which getter feeds which view, but I would then be moving the data to fit the views, and the real mistake is in which view each photo goes to.

The validation in IdAuthContentActivity.checkIdContent has to agree with this pairing. The idLicBackII check should fall back to the stored positive photo, and the idLicFrontII check should fall back to the obverse photo. Its doc comment should be updated to match. A test should load a stored application and check that each image view received the URL for its own side. It should also check that checkIdContent passes when only the stored photos are present.